In the maintenance activity base class, the accessor that returns the patient identity read from the intent bundle is called "presenter". That misleads anyone using it from subclasses like ScanDetailActivity. It should be named for what it returns, so call sites read correctly and nobody mistakes it for a presenter object.

BaseMaintenanceActivity holds a lazy delegate, presenter$delegate, built with LazyKt.lazy around BundleArgs.get(getIntent()). getPresenter() casts its value to PatientIdentity. The value has nothing to do with a presenter. It is the patient identity taken from the launching intent, so the name is simply wrong. I'll rename the field and the getter together to patientIdentity$delegate and getPatientIdentity(). The lazy initialisation stays exactly as it is, so the bundle is still read on first access and the value is still cached. I'm not adding a deprecated alias, because a stale name kept alive would keep the confusion going.

The getter is public and final, so every subclass and caller must move to the new name. In ScanDetailActivity the Kotlin property access becomes patientIdentity, though I can leave its local variable alone for now. Other subclasses probably reference presenter too and still need a look. Nothing behaves differently, so a compile check plus a test that the identity still reaches ScanDetailFragment's arguments is enough.